The pre-start countdown keeps running while the screen is hidden, for example when the user switches apps or turns the screen off. They come back to a countdown that has moved on or already finished. The countdown should stop while the screen is away and continue from the time that was left when the user returns.

The activity holds a `TickCountdownTimer` in `timer`, a user-controlled `paused` flag, an `exiting` flag, and `remainingMillis`, which the ticks keep updating. Nothing ties the timer to the activity lifecycle, so it goes on ticking when the activity is paused. I want `onPause` to cancel the timer and `onResume` to call `startCountdown()` again. That should pick up from `remainingMillis`, though I still need to confirm it does. I won't reuse `paused` for this. That flag means the user chose to pause, and setting it from the lifecycle would blur that choice. A separate boolean records in `onPause` whether a restart is due: only when a timer exists, the user hasn't paused it, and we aren't exiting.

So a user-paused countdown stays paused after returning, an exit in progress isn't restarted, and nothing starts if no timer was ever created. Cancelling in `onPause` when the countdown is already user-paused is harmless. The click-handler comment describes two timers running at once after a second press. I need to check that `startCountdown` cancels any existing timer, since `onResume` relies on it too, and then correct the comment. A test should background the activity mid-countdown and check that the time left is kept on return. It should also check that a user-paused countdown stays paused, and that only one timer updates `remainingMillis`.